The REST callback in the local storage build system, and the other callbacks and completions nested alongside it, use field and parameter names that are hard to read: this$0, val$completion, val$path, val$retClass and this_ajc. Anyone reading or debugging the success and failure handling must first work out what each one means. I want these renamed to plain descriptive names across the callback classes so the code reads clearly. Behaviour must not change at all: same completion calls, same order and same error messages.

Today the callback's constructor stores the owning build system base, the ReturnValueCompletion, the request path and the return class. It then calls the thread-context hook, and the comment notes that the hook runs only after those values are assigned. fail_aroundBody0 passes the error straight to the completion. success_aroundBody2 checks whether the reply is an AgentResponse. If it is and rsp.success is true, it calls updateCapacity on the base before completing with success. If it is but not successful, it fails with "rest call %s failed, because: %s", using buildUrl(path) and rsp.error. Any other reply goes to the completion unchanged. The logic is fine. The trouble is that the names this$0, val$… and this_ajc say nothing about what the values are.

I'll rename the fields to base, completion, path and retClass, and the static body parameter to callback. I'm picking callback rather than completion for the parameter because the class already has a completion field, and callback.completion reads clearly where completion.completion would not. The static methods keep their names and signatures, and only the parameter names change. Those methods are probably reached through aspect closures by name and argument types, so renaming them would be riskier and gain nothing. Assignment order in the constructor stays the same, so the hook still runs after every field is set.

The base field has package access, not private. Code outside this class may read it under its current name, for example a nested callback reaching through to the base. That needs a look before renaming. The sibling classes are getting the same treatment. The connect completion will reach the system through outer.base, so that chain has to line up with a base field on its enclosing class. The unzip completion will use step and flow, and the rollback completion will use step. I also need to check that nothing finds these fields by reflection or by string name. If something does, the rename would break it without any compile error.

Since behaviour should not change, tests should pin down the existing contract. A successful AgentResponse must update capacity before the completion's success fires. An unsuccessful one must fail with the message built from the full agent URL and rsp.error. A reply that is not an AgentResponse must reach success unchanged. fail must forward the same ErrorCode. getReturnClass must return the class passed to the constructor.